When a winner submits their name and mobile number and the save fails, the spinner keeps turning and nothing tells them. The screen looks stuck. The failure should hide the spinner and ask them to retry. A retry that succeeds should show the confirmation popup exactly once.

At present MainResponseObserver posts to toggleLiveData only when the response status is true. A false status leaves the live data untouched, and a null status throws on unboxing. In the submit listener, network errors go to a no-op handler. So for every failure nothing reaches WinnerSavedObserver, and the spinner that was set visible on submit stays up. I want every outcome to produce a value. A false status posts FALSE, and the error callback posts false in place of the no-op handler, which then drops out of the imports. The null-status case probably also lands in that error callback now. WinnerSavedObserver needs an else branch that hides the spinner and shows a retry toast.

There is a second problem. Each click registers a new observer on toggleLiveData, so after a retry several observers would fire and a new one would replay the old value. I'll register the observer only when hasObservers() is false. The test should send the first submit with no server running and check the toast text and that the spinner is GONE. Then, with the server up, it should click again and check that the spinner becomes visible, that exactly one dialog is shown, and that no new toast appears.